Across the codebase, comments still explain visibility by its raw integers ("8 is View.GONE", "0 is View.VISIBLE"), even though the code now uses the named constants. These glosses are stale noise. They should go, leaving only the comments that explain intent, so readers aren't distracted by numbers that no longer appear in the code.

In the success dialog of StudentBasicDetailsCallback, the comment says the "no" button is hidden and adds "visibility 8 is GONE". The call right below it already reads setVisibility(View.GONE), so the integer gloss explains nothing the constant doesn't already say. It probably survives from a time when the literal 8 was passed. I'll keep the useful part: the "no" button is hidden, which leaves a single "yes" button wired to DialogButtonListener with code 3, this callback and the dialog. I'll just drop the parenthetical and reflow the comment.

The same stale gloss shows up in many listeners and adapters, so I'm sweeping them together. Where a comment is only the number mapping, I delete it. Where it also explains intent, I keep the intent. Behaviour doesn't change at all, since only comments are touched. No test can pin down a comment change, but the build should still compile cleanly. A grep for "8 is" and "0 is" should then turn up nothing left to clean.